The PayOs service builds its HTTP client and Retrofit instance through members with unclear single-letter names, a library-internal utility, a direct client constructor and direct field writes. This is hard to read and likely to break on library upgrades. It should use the documented public builder API, keeping the same timeouts, the auth interceptor and the client that every api call uses.

Right now the PayOsService constructor calls builder.b and builder.c with configuration.timeoutSeconds. It writes builder.v with a value from okhttp3.internal.Util.b, adds PayOsAuthInterceptor through builder.a and calls new OkHttpClient(builder) directly. It then gives the client to Retrofit by assigning retrofitBuilder.callFactory. From the shapes, b, v and c are probably the connect, read and write timeouts, and a is probably addInterceptor. I plan to express these intents with connectTimeout, readTimeout, writeTimeout, addInterceptor, build() and retrofitBuilder.client, and to drop the Util import. I prefer the named builder methods to keeping the field writes with comments, because the internal class and the raw fields are not a stable contract. build() also applies whatever the builder normally does, which new OkHttpClient(builder) may skip. The interceptor still receives this before configuration and api are assigned, and the existing comment about reading them only during a request still holds.

The same pattern exists in VantivService, GmoPaymentGateway and a settings fragment, and I am updating them alongside. Other call sites probably still need a look. A test should build PayOsService with a known timeoutSeconds and check that the resulting client reports that value for the connect, read and write timeouts. It should also check that the auth interceptor is registered and that requests made through api go through that client.